When the sync setup screen is paused without Done, for example because the user switches away briefly, the user's choices are wiped. On return the screen shows both syncs on and no reminder. Defaults should still be stored when Done is not pressed, but the screen should keep and show what the user picked when it comes back.

Today onPause resets mSyncContacts and mSyncCalendar to true, and probably also resets mReminderTime, when mIsDone is false. It then calls setSyncParameter so the defaults get stored even if onDestroy never runs. The reset writes straight into the fields that back the screen, so after a resume the in-memory state no longer matches what the user chose. It is probably also shown that way if the views are refreshed from those fields.

The store-defaults behaviour is deliberate, so I leave the reset and the setSyncParameter call as they are. I take local copies of the three fields before the reset and write them back after setSyncParameter. The other way would be a separate set of default values passed to the storing step. But setSyncParameter reads the fields directly, so changing it is a wider edit than a save-and-restore around the call. When mIsDone is true the restore just writes back the same values. It runs before the mAutoFinish finish, which is harmless. A test should pause without Done and check that the stored values are the defaults while the fields still hold the user's choices after resume.